The base dialog and several other classes import `retrofit2.HttpException` and other library types under made-up aliases such as `ForeignHttpException` or `ApiException`. This hides where the types come from and can be mistaken for the domain `ApiException`. They should be referred to by their real names.

Today the dialog imports `retrofit2.HttpException` under the alias `ForeignHttpException`. The only use is the branch in its throwable `when` that sends HTTP and `UnknownHostException` failures to `showNetworkError`. The alias tells a reader nothing about the type, and elsewhere the same Retrofit class is aliased as `ApiException`. That name collides in meaning with the domain `ApiException`, which this same `when` handles with `showServerError`. I will import the class under its own name and match on `HttpException`. I prefer this to picking one shared alias, because any alias is a second name to remember. The base activity and fragment, and the movie and collection interactors, need the same clean-up, along with their Dagger and Rx aliases.

The behaviour must stay the same. The branches keep their order, so domain exceptions are still matched before the Retrofit one. No real clash is introduced here: the domain `ApiException` is probably not imported in those interactors, but that still needs a look. A test should check that a Retrofit `HttpException` still goes to the network-error path and that the domain `ApiException` still goes to `showServerError`.